The pool cover calibration view model publishes calibration info whose type allows null. Every observer therefore has to handle a null value that should never appear. Calibration info should always be a real value, so screens can use it directly without null checks or a fallback display.

Right now PoolCoverCalibrationVM keeps `_calibrationInfo` as a MutableLiveData of nullable CalibrationInfo and exposes `calibrationInfo` with the same nullable type. That tells every consumer that null is a valid state, so fragments or binding code probably carry `?.` chains or fallback branches. My guess is the nullability comes from posting a parse result that can fail. I want the published type to be non-null, so that a missing value means the screen simply has no info yet, not an explicit null. The simplest way is to tighten both the backing field and the public LiveData to CalibrationInfo.

Kotlin alone won't stop a null being posted into MutableLiveData, so I still need to look at every place that sets or posts `_calibrationInfo`. Any path that could produce null, for example a failed repository call or a reset, has to either skip the update or route the failure through `_wsStatus` or the calibration state instead. Observers in other files then lose their null handling. A test should check that a successful fetch emits the expected CalibrationInfo, and that a failure emits nothing on `calibrationInfo` rather than null.